Several fragments still use the static Transformations.distinctUntilChanged helper from the lifecycle library. That style is dated and less idiomatic Kotlin. Move to the library's current extension-function form while keeping the observed behaviour unchanged, so the code stays current with the lifecycle library and reads consistently across screens.

Right now PerpetualOrderListHistoryFragment wraps userSession.userManager.getCoinForContract().liveData in Transformations.distinctUntilChanged and observes the result on viewLifecycleOwner. The observer calls onRefreshEvent only when fromPerpetualFragment is false and the fragment is resumed. Newer lifecycle releases ship distinctUntilChanged as a Kotlin extension on LiveData, imported from androidx.lifecycle. The static Transformations form is the older style, so I'm switching to liveData.distinctUntilChanged() and changing the import to match. The semantics stay the same: repeated equal values are still dropped, and the guard inside the observer is untouched.

The same swap applies in PerpOpenOrderFragment, SpotOrderListHistoryFragment and PerpetualTradeFragment, and I'll do them together so the style stays consistent. Nearby code that calls unclearly named LiveData methods such as j, m and e gets the readable postValue, setValue and getValue names in the same pass. I should check that the project's lifecycle dependency provides the extension. A test should pin down that emitting the same coin twice triggers only one refresh, and only when the fragment is resumed outside the perpetual host.